This click listener no longer builds. The board view it works with has had its accessors renamed, and the byte-array converter has moved to a different package. This listener still refers to the old names. Until it is brought in line, the panel's actions stop working: building the flow project for the simulation and flow screens, and saving locally or elsewhere.

The wanted outcome is that the listener compiles against the current board view and utility package. Its behaviour must stay exactly as before: the same assembly string is stored in the project, and the same shield bounds are picked up from the parts on the board.

Today the listener builds a FlowProject in several places, and each one goes through ProjectDataBuilder. In each case it assigns fragment.quavovexView to AppState.quavovexView and calls toAssemblyString() on it to fill the assembly string. In the shield-bounds section it walks AppState.quavovexView.getBoard().items as a LinkedList of BoardItem. For each PartView whose kind matches the shield type in use, it reads that part's bounds. It also imports ByteArrayConverter from the util package. Those names are what break: the board view now exposes its serialized state through getStateString() and its item container through getViewport(), and the converter lives under app.util.

I am going to update every call site in this file to the current names rather than add old-named wrappers to the view class. The reorganisation is already spreading across the codebase. Sibling listeners are moving from DeviceSession and DeviceModel to AppContext and BoardType, and a host field is going from useProgramIndex to selectedIndex. Keeping aliases here alone would leave two names for the same thing and hide the remaining stale callers. The edit is mechanical: one import, the toAssemblyString() call in each of the seven builder chains, and getBoard() in the four shield loops.

The main risk is quietly changing what gets saved. I need to confirm that getStateString() on the board view returns the same serialized assembly that toAssemblyString() did. The string goes straight into setAssemblyString, and older saved projects must still load. Likewise, getViewport().items has to be the same collection of BoardItem that getBoard().items was. Otherwise the unchecked LinkedList cast could fail, or the loops could miss parts. Both points still need a look in the view class before I rely on them.

The behaviour around the renamed calls must not move. AppState.quavovexView is still assigned inside the builder expression, so building a project keeps storing the panel's view. When fragment.assembly is null in the first two paths, project stays null. In the bounds loops, if several parts of the same kind sit on the board, the last one in list order still supplies the bounds, and a miss leaves the previous bounds in place. The precedence when choosing which bounds go into the project also stays as it is: play shield, then arm shield, then ATR, then V1 play shield. None of these conditions change, only the accessor names.

Beyond this file, I should search the project for any remaining uses of toAssemblyString, getBoard, and the old util.ByteArrayConverter import. Other listeners are being moved to AppContext and BoardType in the same sweep, and a leftover reference anywhere would still break the build.

A test should build a project from a board holding a known set of parts and check that the assembly string matches what the previous accessor produced for the same board. It should also check that loading a saved project restores the layout. For the bounds, a board holding, for example, an arm shield and an ATR should yield only the arm shield bounds in the built project. A board with two parts of the same kind should take the bounds of the one later in the item list.